The More screen fragment no longer builds. It constructs its category headers and menu rows with named arguments that the list item models do not accept, and its logout call uses a parameter name the view model does not recognise. Until the names match, the module will not compile, and the More tab cannot be shipped or tested. I want the fragment to build against the current model and view model signatures. The screen should behave exactly as it intends now: the same headers, rows, icons, tags and amounts, and a forced logout when a session expires.

Right now the fragment builds a flat list for the More tab. Each entry in MoreCategories gives one MoreCategoryList header, passed as categoryId and categoryName. Under each header come MoreElementList rows, passed as displayName, description and iconId. Some rows carry extras. Balance protection adds eligibleAmount and a shouldDisplay flag taken from overdraftInfo?.shouldDisplay == true. Spend insights adds hasTag and tagTitle. A log-out row comes last. Separately, when an error event's exception is a LoginRequiredException, or wraps one as its direct cause, the fragment calls vm.performLogout(shouldShowError = true).

The failure is a compile-time mismatch. The list item classes probably declare their properties as id and name for headers. For rows they probably use title, subTitle, icon, amount, displayAmount and isTagPresent. performLogout probably takes hasSessionExpired rather than shouldShowError. Kotlin rejects unknown named arguments, so every one of these call sites fails. Similar alignment problems exist in the menu activity, the wallet fragment and the login activity, so this looks like one sweep of call sites that drifted from their declarations.

I could rename the declarations back to the names the fragment uses. But other callers, and probably the adapters that bind these items, already depend on the current names. Changing the model would spread the breakage further. Switching to positional arguments would also compile, but it would hide which value goes to which field. That is risky in a class with several optional parameters of similar types. So I keep named arguments, map each old name to its counterpart, and leave every value expression untouched. The getString calls, drawable ids, eligibleAmount, the overdraft condition and the budget tag state all stay as they are.

The mapping only holds if the meanings line up, so I need to check a few things. displayAmount should really gate whether the amount is shown, as shouldDisplay did. isTagPresent should toggle the tag badge that tagTitle labels. The logout case needs the most care. I have to confirm that performLogout with hasSessionExpired = true leads to the same user outcome the comment describes: a forced logout ending in OnLogout and the welcome screen. I also want to see whether the flag still causes an error or session-expired message. If the parameter has a different default or effect, this call site needs a different value, not just a new name. Descriptions set to an empty string should still render as a row without a subtitle.

Tests should pin down the built list. There should be one header per MoreCategories entry, with matching id and name. The balance protection row should carry its amount, with displayAmount following overdraftInfo. The spend insights row should take its tag state from the spend insight view model. The log-out row should come last with its icon. A second test should cover the error path. A LoginRequiredException, thrown directly or as the direct cause, should call performLogout with hasSessionExpired = true. Any other exception should not.